On the equipment mount screen, the result of a buy, equip or unequip action is handled more than once. When the screen is opened again, or shown again while the activity is still alive, the last result is replayed. The toast or result dialog shows up again, and the list refreshes even though the user did nothing. Each action result should be handled once, only while this screen is showing, and old results should never be replayed.

Right now observeActionResults registers observers on viewModel.buyResult, infoResult and actionResult using getActivity() as the lifecycle owner. The observers are then tied to the activity, not the fragment. Each time the fragment sets up its observers again, a new one is added while the old ones stay alive until the activity dies. One result then fires several callbacks, and those callbacks can touch a fragment that is already detached. There is a second cause. LiveData hands its current value to any new observer, so a result from an earlier action shows up as a fresh event. That re-runs showResultDialog or the success toast and refreshes the list.

I'll switch the owner to the fragment itself (this) so the observers go away with the fragment. Whether viewLifecycleOwner would suit better depends on where observeActionResults is called, which I still need to check. To stop the replay, I'll read each LiveData's value before subscribing and skip the callback when the value is the same reference. This keeps the fix inside this one class. A single-event wrapper or clearing values in the ViewModel would touch other code too. The check compares by reference, so a new response object always gets through, even if it looks the same. If the first value is null, the check skips it, which also avoids errCode being read on null. A test should reopen the screen after a buy and confirm that no dialog or toast appears. It should also confirm that a new action still triggers one.